RecordData's fields now use a new set of names, such as id, userHeadImage, flowerCount, songUrl, songData, songImageDataList and state. Code that still fills RecordData through the old names, such as shareId, headUrl, playUrl, pictures and song, no longer builds. The parcel creator, the JSON parser and their callers need to use the current names. Records restored from a Parcel or parsed from JSON must keep the same values in the same slots as before.

Today createFromParcel builds a RecordData by reading the parcel in a fixed order. It puts each value into the old field names, such as shareId, headUrl, flowers, playUrl, dataType, localPath, song, pictures and uploadState. Those names no longer match RecordData, so this creator breaks. The same is true of RecordDataParser and FlySongDataCreator, and of the FeedListAdapter click handler that builds a RecordData.

I keep the fix to renaming the targets. The sequence of reads, with their readString, readInt and readLong types, has to stay exactly as it is. Any reordering would break the match with the writer side, which is probably writeToParcel on RecordData, and I still need to check that it writes the matching fields in the same positions. Some pairings are unclear from the names alone: localPath maps to mvCoverImage, uploadState to sortOrder, and dataType to state. I pair them by slot, not by meaning. The nested SongData is still read with SongData's class loader. The image list still needs a fresh ArrayList before readTypedList, since that call fills the list it is given. Several fields keep their names, among them shareType, commentIndex, listenNumber, commentCount, score, duration, userId, level, rankTitle, time and chk.

The other creators and the parser get the same kind of rename. The parser still sets state to 2, and it still fails the whole record when share_id, share_type, userId, playUrl or songName is missing. A test should write a fully populated RecordData to a Parcel and read it back. It should then check every field, including the nested SongData and the ImageData list, so that any slot mismatch shows up.